The chat message list fails when it renders a message bubble. Invoking the stored composable `bubble` lambda by casting it to a plain function type throws at runtime instead of drawing the message. Messages should render reliably through that item content path, because this is the core chat view.

Inside `ChatMessageItemContent`, the code opens a replace group with key -179698004. It then casts `bubble` to `(Message, Composer, Int) -> Unit` and calls it with the message, the composer and 0 as change flags. The trouble is that a composable lambda is compiled to a `ComposableLambda`. It implements several function interfaces, and the runtime cast checks arity against the first of them, so the three-argument cast fails. The unchecked-cast suppression only hides the compile warning; it does not make the call valid.

I'll cast to `ComposableLambda` and call its `invoke` with the same arguments. This leans on the Compose internal API, which the file already uses through `InternalComposeApi`, so the extra import is acceptable. The replace group key and the trace calls around it stay as they are. `InviteFriendItemContent` uses the same pattern with `friendRow`, so it needs the same fix. A test should render a message item and a friend row and confirm both compose without a cast exception.